The navigation drawer fragment no longer matches the APIs it depends on. It drives DrawerLayout and ActionBar through single-letter calls whose meaning is unclear and which don't line up with the library methods. It also uses the old names of the custom-tabs package lookup, the Firebase event logger and the drawer interface's screen-selection callback, all of which were renamed elsewhere in the project. The fragment must build against the current APIs and keep its drawer behavior and analytics event names exactly as they are today.

Today the fragment's drawer setup is written against methods with unreadable names. It sets the drawer shadow with `U(R.drawable.drawer_shadow, Gravity.START)` and configures the action bar with `w(true)`, `D(true)` and `B(R.drawable.ic_action_navigation_menu)`. A comment even says these calls "are used as they stand." Elsewhere it calls `M(drawerContainer)` when the drawer has not been learned and there is no saved state, `f(drawerContainer)` in `setSelectedPosition`, `h()` in `closeDrawer`, and `D(drawerContainer)` in `isDrawerOpen`. Nobody reading this can tell what each call does without tracing it, and it will not compile against the real DrawerLayout and ActionBar classes.

I map each call to the named method by its arguments and by what the surrounding code expects. The call taking a drawable and a gravity is `setDrawerShadow`. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the drawable call becomes `setHomeAsUpIndicator`. The call on the container under the first-launch condition is `openDrawer`. The one in `setSelectedPosition` is `closeDrawer`, even though its doc comment says only that it "calls f" once the drawer is set up. The no-argument call in `closeDrawer()` is `closeDrawers`, and the boolean query is `isDrawerOpen`. I can't do this as a blind text replacement, because `D` means `setHomeButtonEnabled` on the ActionBar but `isDrawerOpen` on the DrawerLayout. I could wrap the odd calls in a small adapter instead, but calling the public API directly is clearer and removes the need for the explanatory comment. So I drop that comment and reword the javadoc on `setSelectedPosition`, which currently says it "calls f".

The rest is follow-through from renames in shared code. `FirebaseLogger` now exposes `logEvent2`, so every `logEvent` call here has to switch. That covers `logMenuEvent`, the iCOVID and VIP-delay paths, the quote, ChatGPT and wellness-check handlers, and the share click. The event strings themselves stay untouched, including the accented "cotizar_menú". `CustomTabsHelper.getCustomTabsPackage` becomes `findCustomTabsPackage` in the iCOVID click, the reimbursement path and `openVipDelayUrl`. The branch logic stays as is: open a custom tab when a package is found, otherwise navigate in-app.

The drawer interface's callback is now `navigateTo`, so `onScreenSelected` has to be renamed or the `@Override` breaks. Its body is unchanged. It still collapses the expanded group before calling back.

Other files move in step. The anonymous click listener for teleassistance and `NavigationDrawerExpandableAdapter` switch to `logEvent2`. The home fragment picks up the preference and DataStore renames. I still need to check any other callers of the old logger, custom-tabs helper and interface method across the project.

Edge cases are few because behavior should be identical. The first-launch open still fires only when `!drawerLearned && !hasSavedState`. `setSelectedPosition` still does nothing to the layout when `drawerLayout` is null. `isDrawerOpen` keeps its null check. A test should pin these down:
- with the learned flag false and no saved state, setup leaves the drawer open;
- selecting a position closes it;
- `isDrawerOpen` reflects the real state;
- the action bar ends up with home-as-up enabled and the menu indicator.

For the iCOVID and VIP-delay items, a test should stub the custom-tabs lookup. It should check that the custom tab opens and the expected event name is logged when a package is found, and that the iCOVID or VIP_DELAY screen is requested otherwise.